The sign-in screen's state and the auth repository have names that say the opposite of what they do. The login view model's flag called "password visible" actually means "registration mode". In the repository, `register` logs in, `login` changes the password, and `signInWithToken` registers. The screen works today only because each wrong name is paired with another wrong name. Please rename these so each one says what it does, without changing behaviour, so that future edits don't wire the wrong call.

Today LoginViewModel holds a boolean state called passwordVisible and exposes isPasswordVisible(), but nothing in it has to do with password visibility. It drives the email/password validation: when it is true, the password must be at least 8 and fewer than 129 characters; when it is false, the password only has to be non-empty. The compose code uses the same value to show the name field, pick the password hint and choose between the auth_register and auth_login labels. The submit task says a "visible password" calls signInWithToken with the name, and otherwise calls register. In AuthRepository, though, register calls api.login, login calls api.changePassword, and signInWithToken calls api.register. The behaviour is correct only because the two wrong names cancel out.

I am fixing this by renaming, not by adding a real visibility flag or rewiring calls. The state already has exactly the meaning of registration mode. Renaming the field and getter to registerMode and isRegisterMode, and the repository methods to login, changePassword(currentPassword, newPassword) and register(email, password, displayName), keeps every call path the same. Every caller has to move with it: the content lambda, the segmented-button lambda, the mode toggle that sets the value, the submit coroutine and the screen's doc comment. Some names and comments still refer to password visibility, such as the toggle class name and the segment comments. Those probably need a look too.

Tests should confirm that behaviour has not changed. In register mode, passwords of 7 or 129 characters are rejected and 8 and 128 are accepted. In login mode, any non-empty password passes. Submitting in register mode reaches api.register with the trimmed name, and a blank name becomes null. Submitting in login mode reaches api.login without the name.